Nothing tests the main learning path through a course's lesson player end to end. A learner should be able to switch between lessons from the catalogue inside the player. Watching a lesson to its end should record it as complete and offer "去考试". Taking that exam and coming back should mark the exam entry complete, both on the server and in the catalogue ("已学完"), without reopening anything. This flow breaks easily, and a regression would leave learners unable to finish courses. It needs one test that follows it step by step, including the hand-off to the exam web page and back.

The player tests already have helpers to sign in, open course details, tap a catalogue lesson, open the player, advance playback, and find text in dialogs and the laid-out catalogue. What they do not cover is how the player, the exam page and the server's completion state work together. I want one test that goes from a lesson switch to a completed exam, so that a break anywhere along that chain shows up.

The test starts playback from the details page on the third catalogue row. Inside the player it taps the second row, then the third, and waits for the title to read "Welcome" and then "Goals". The final wait also checks that the video manager is playing again. That proves switching from the catalogue really reloads the video and not just the label. Next it seeks close to the end and plays on, then waits for a dialog containing "去考试". At that point I query the album detail through `MemberModel.album_detailNew` to confirm the watched lesson already reports `is_complete` 1. That catches the case where a dialog appears but nothing was saved.

The exam runs in `TbsWebViewActivity`, which the player starts for a result. Robolectric will not run the page's form, so I will not drive the WebView. Instead I send the request the form would send: the exam URL from the intent's "URL" extra with a scores parameter added. I require a 200 response. Then the test presses back on the page and hands the page's own result code and result intent to the player through `receiveResult`. I take them from the page rather than assuming a fixed code, because the player's handling probably depends on what the page sets. To build that activity in the test, its butterknife-bound `webView` field needs a view binding for `R.id.web_view`, so that binding class has to exist next to the activity.

After the result comes back, I wait until the catalogue shows "已学完". I also wait until the adapter entry at position 5 has `is_complete` 1, and then assert it directly. That position differs from the index I use in the album detail query. The adapter's data probably mixes in extra entries, such as sections, so I read it from `CourseCatalogueFragment.MyAdapter` and do not map indexes by hand. Finally I ask the server again and require the album's item at index 2 to be complete. That keeps the test honest if the UI were updated optimistically and nothing was saved.

On edge cases: each wait has a 5000 ms bound, so a hang fails rather than stalls. The seek of 405_000 ms followed by 20_000 ms of play is meant to run past the lesson's length. If the fixture's duration changes, this may need to change too. The second lesson switch goes back to the row the player opened on, which covers re-selecting a lesson that has already been played.

What the test has to pin down:
- catalogue taps really switch and restart playback;
- reaching the end both persists completion and offers the exam;
- the exam opens the web page for a result, with the URL passed in the intent;
- returning from a submitted exam refreshes the catalogue in place and marks the exam item complete on the server.